The sortable-column comparator is built on project-local types that do not fit the JFace viewer API: it extends ViewSelection, its compare takes a TreeViewerHost, and its logger comes from LogProvider. A JFace viewer therefore cannot use it to sort. It should work as a standard JFace comparator and log through SLF4J, consistent with the other view classes.

Today SortableTableComparator extends ViewSelection, its final compare takes a TreeViewerHost, and its logger comes from LogProvider.getLogger. I want it to extend JFace's ViewerComparator, so compare has to take a Viewer. Otherwise the @Override does not match and the viewer never calls this method. The logger moves to SLF4J's LoggerFactory, which is also what TableLabelProvider and the chart builders are moving to. The models' onTreeEvent now takes Viewer as well. ColumnTableView.setSelection now accepts a ViewerComparator, so in the header-click path I route the comparator through setSelection instead of setComparator. Whether that wrapper really installs the comparator on the underlying viewer still needs a look.

The compare logic itself stays the same. A row that fails rowFilter is placed after the other row: if e1 fails, compare returns 1, so filtered-out rows end up last. A test should pin down three things. Filtered-out rows sort last. Clicking a header that is already the active sort only refreshes the table, and the table is redrawn either way. Clicking a different header makes that comparator active and changes the row order.